Two problems show up after resources are downloaded. A Pokémon that has no icon of its own in the archive gets no placeholder icon, so nothing usable is drawn for it. And when the asset archive contains subfolders, their files do not reliably end up in the folder they belong to under the assets directory. Separately, the image cache and the archive downloads leave files or connections open, especially when a download fails partway. Missing Pokémon should fall back to the placeholder icon, nested assets should unpack into the right folders, and streams should always be released.

When no icon is found for a Pokémon, the image builder falls back to `getImage("pokemon_icon_000_0")`. Everywhere else, images are looked up by their file names, so this key probably never matches the cached placeholder and `add` stays null. The placeholder file is probably named `pokemon_icon_000_00.png`. I'll use exactly that name, because a lookup key that differs from the file name gives the same silent miss. An archive that holds icons 1 to 12 and a request for 13 is the case that shows whether the fallback really produces an image.

The asset unzip loop handles directory entries before it strips the prefix. For a directory entry it calls `resolveAssetFile(filen)` with `assets/` still in the name and runs `mkdirs()` on the result. Only then, for file entries, does it run `filen.replace("assets/","")`. So `assets/badges/` creates a folder that keeps the `assets` prefix, while `assets/badges/gold.png` is written one level higher, where its parent may not exist. The fix is to strip first and then decide between directory and file, so both kinds of entry resolve to the same place.

After stripping, the top-level `assets/` entry becomes an empty string. I still need to check how `resolveAssetFile` treats that. It either returns the root, where `mkdirs()` does nothing, or null, which the loop already skips. I could have added a separate branch to drop the prefix only for directories, but moving the one existing line keeps a single naming rule for both kinds of entry.

Several methods write a composed bitmap with `compress(Bitmap.CompressFormat.PNG,100,out)` into a new `FileOutputStream` and never close it. That leaks a file descriptor per cached image and may leave the file not fully written when it is read back. Each of these spots needs an `out.close()` after the compress call. I'll find every occurrence: the Pokémon image, the update image, the composed `fertig` image and the three quest stop variants. Wrapping each one in try/finally would be cleaner, but plain closes are enough to stop the steady leak without reshaping these methods.

The two archive downloads, `downloaddata` and `downloadassetdata`, copy `input` into `repo.zip` in a loop. They close `op`, `input` and `response2.body()` only after the loop ends normally. If a read throws partway, all three stay open, and the zip file is still held open when the next attempt writes it. I'll put the loop and `op.flush()` in a try block and move the three closes into a finally block. This keeps the order the same and makes the normal path behave as before.

The comments about the progress maximum, fixed at 100000 in one method and possibly 0 when `contentLength` is -1 in the other, describe existing behaviour that this task doesn't cover. I'll keep them and only re-indent them. For tests, I'll use Robolectric with a stubbed network. One test builds a zip in memory with `assets/`, `assets/badges/` and `assets/badges/gold.png` entries, serves it as the asset download, and checks that `Assets/badges/gold.png` exists under the files directory. Another downloads both archives and asserts that `getImage(13, 0, 0, true, 1, true)` is not null.